The CD download entry point names its destination parameter `srcPath` and says in its comment that the file is stored to "srcPath", although the value is where the fetched file is written. The name and the comment should describe a save location, so callers don't mistake it for a source path.

In `DownloadMgr.addTask(long mid, long size, String srcPath, ...)`, the method builds a task with `createTask`, sets `task.sign` from mid and size, and assigns `srcPath` to `task.savePath`. The comment says the file is fetched over P2P by mid and size and stored at that path. So the value is a destination, and "src" misleads anyone reading the signature. I'll rename the parameter to `savePath` so it matches the field it fills, and update the comment to match.

Behaviour doesn't change. Java parameter names don't affect callers, so existing call sites still compile. I'm also cleaning up the caller in `AIDLRemoteInterfaceImpl.addCDTask` the same way. There I'm renaming `srcPath` and the misspelled `downeGroupType` and `downeType`, plus similar spelling fixes in the other `addTask*` methods. No test is needed beyond the existing ones still passing. At most, one check that a CD task's `savePath` equals the argument passed in.